The grammar matchers declare their GrammarParser argument to match() under the opaque name jjt. That name says nothing about what the object is and makes the matchers harder to read. Give the parameter a clear, descriptive name consistently across every matcher, with no change in parsing behaviour.

FunctionSequenceGrammarMatcher.match takes a Lookahead2Iterator and a GrammarParser. The parser is named jjt, and it is used only to call parseSubExpression, which parses the whole argument run joined by seqOp. Why it is called jjt is unclear. A reader has to check the signature to learn that it is the GrammarParser passed to every matcher. The interface javadoc already refers to the type as GrammarParser, so renaming the parameter to parser matches that and costs nothing.

This is a local rename. The parameter is private to the method body, so callers and the GrammarMatcher interface contract are unaffected. Parameter names are not part of the Java method signature, so no override link breaks. For consistency I apply the same rename to the sibling matchers: BracketedSequence, Function, List, ListOrBracket, ArrayAccess and JccArrayAccess. Nothing new needs testing. The existing parser tests should pass unchanged, and a clean compile is the main check that no leftover jjt reference remains.